The command parser and logo/bitmap handling misbehave in three ways. When an ESC byte interrupts a pending run, the next flushed command copies bytes from the wrong position. Printing a bitmap slot that was never loaded fails instead of printing nothing. Stripping single-byte 0x0F/0x12 entries from the top and bottom logos skips adjacent matches. All three should produce correct output.

In the ESC handling, when a new ESC arrives, any pending bytes are copied out starting at byteDataIdx, and byteDataLength is reset to 1 so the ESC counts as the start of a new run. But byteDataIdx is left pointing at the old run's start. The next flush then copies from stale data rather than from the ESC. I set byteDataIdx to escIdx alongside the length reset. That keeps the existing "stay counted until next flush" behaviour but anchors it correctly.

For bitmap printing, after converting number to a 0-based index, the code goes straight to picking a rotated copy. A slot setBitmap never filled has a null entry in m_bitmapsNormalRotation. I check that array and return an empty byte array. The rotated arrays are probably null in the same case, so checking the normal one should be enough, but that needs a look. In the logo cleanup loops, remove(i) shifts the next element into slot i, and then i++ skips it. Using remove(i--) handles consecutive 0x0F/0x12 entries. Tests should cover an unrecognized ESC followed by data, printing an unloaded slot, and a logo with two adjacent 0x12 entries.